The UI helper for reading string resources is called `stringResource`, the same name as the Compose function. Call sites that mean one can end up reading as the other, and the Kotlin login form calls the helper where the framework function would do. Font sizes have two helpers, `sp` and `packIntAsFloat`, and formatted strings have a third, differently named helper. I want one clear, non-colliding name for resource strings (plain and formatted) and one for sp sizes, used the same way on every screen, including sign-up. Rendered text and sizes must stay exactly as they are.

The sign-up screen builds its content by passing an explicit composer into helper calls. Every label it shows goes through `UiHelpers.stringResource(id, composer)`: the confirm-email placeholder, the password info text, the two halves of the CGU notice around the link annotation, the sign-up button text, and the sign-in banner title and button. Text sizes come from `UiHelpers.sp(n)`, with 12 and 16 for the password info and 13 and 16 for the CGU text. Elsewhere the same kind of size is produced by `UiHelpers.packIntAsFloat(n)`, and formatted strings use `UiHelpers.formattedStringResource`.

The problem is naming, not behaviour. A helper called `stringResource` sits next to Compose's own `stringResource`, and `sp` looks like the Compose unit extension. Readers cannot tell at a glance which one a call means, and an import change could quietly switch the target. Having `sp` and `packIntAsFloat` for what is probably the same packed sp value, and a separately named formatted variant, makes it worse. I plan to rename the string helper to `resourceString`, with one overload taking format arguments in place of `formattedStringResource`, and fold both size helpers into `spOf`.

I considered a different fix: keep the helper names and lean on import aliases or full qualification. I prefer renaming. The helpers take the composer explicitly everywhere except the Kotlin login form, so outside it their signature does not match the framework's anyway, and a distinct name says so. In the Kotlin login form the helper is called without a composer, so there I would rather call `androidx.compose.ui.res.stringResource` directly than keep a wrapper alive for it. After the sweep, the `UiHelpers.stringResource` usages in the files I touch are gone. I still need to check the rest of the project before deciding whether the old name can be deleted or must remain as a deprecated alias.

The edge cases are about staying identical. Before merging `sp` and `packIntAsFloat` into `spOf`, I need to confirm they produced the same long encoding. Otherwise the 12, 13, 16 and 18 sizes would shift on one side. The CGU builder pushes a link range and pops it in a `finally`; that structure and the index stay as they are, and only the text call inside changes. The formatted alert heading still passes a single empty-string argument and is trimmed as before. The sign-up enable condition, the click-handler keys and the banner's `false` flag are unchanged.

Other call sites using the old names need the same rename: the account content title, message text sizes and the generic error, profile item labels, alert content, and the report headers. A test should pin down that each screen renders the same strings and font sizes as before. In particular, `spOf(13)` should equal what `packIntAsFloat(13)` and `sp(13)` returned, and the formatted overload should produce the same trimmed heading for an empty argument. A compile check that no caller still references `formattedStringResource`, `sp` or `packIntAsFloat` closes the loop.